The FAQ repository's loading code does not line up with the reactive library and API provider that the rest of the help section now uses. It refers to reactive types, operators and schedulers through short, unclear names, and it reaches the FAQ API through a provider accessor that sibling code no longer uses. As a result the class does not build cleanly with its neighbours. It should use the standard RxJava types and operators and the current provider accessor. Its loading behaviour should stay exactly as it is: what it fetches, which threads it uses, and how it retries.

Right now `loadCategories` builds three Singles. The first holds the categories. The second holds sections, asked for with `per_page` set to 100 and read from the first page only. The third holds articles, taken from page 1 with 30 per page and flattened out of `fetchPage` through `FlagMapper.VIDEO_FROM_HOLDER`. Each Single calls `w(xz.a_2.c)` twice, is wrapped in `SingleObserveOn` with `cz.a_2.a()`, and gets `f(SingleRetryTransformer(2L))`. The three are combined with `x.z(...)` and then flat-mapped through `SettingsMapper.COMBINED_ITEMS`. `fetchPage` turns the articles Single into a Flowable with `x()` and chains `b(SwitchingCallback(this, 1))`. The API itself comes from `FAQApiProvider.instance.provideApi()`.

The trouble is that none of these names is a recognisable RxJava member: `bz.f_2`, `bz.x`, `lz.o_2`, `w`, `f`, `z`, `b`, `x()`. The sibling `FaqRepository` object already uses `subscribeOn`, `Schedulers.io()`, `x.zip`, `FlowableToListSingle` and `provider.getFaqApi()`. So this class is the one that is out of step. Read against what it plainly does, the mapping is clear. `w` is `subscribeOn` on the io scheduler, `cz.a_2.a()` is `AndroidSchedulers.mainThread()`, `f` is `compose`, `z` is `zip`, `x()` is `toFlowable()`, and `b` is `concatMap`.

I'll keep `f_2` and `x` as import aliases for `Flowable` and `Single`, and `o_2` as an alias for `FlowableToListSingle`. That way the public signatures, such as `x<List<Category>>`, and the local declarations don't all need rewriting in this pass. It keeps the change small and lets callers that see these types compile unchanged. Renaming everything to the full type names would be tidier, but it touches far more lines without changing behaviour. The provider call becomes `FAQApiProvider.getFaqApi()`, which matches how the sibling object now calls it.

Kotlin inference needs help in a few places. `FlowableToListSingle` gets explicit type arguments, `<Article2, MutableList<Article2>>`. `FlagMapper.VIDEO_FROM_HOLDER`, `SettingsMapper.COMBINED_ITEMS` and the `SwitchingCallback` instance are probably declared with types looser than the operators expect. I'll cast them to `Function<GetArticlesResponse, Iterable<Article2>>`, `Function<ResponseZipHolder, SingleSource<List<Category>>>` and `Function<GetArticlesResponse, f_2<GetArticlesResponse>>`. These casts are unchecked because of erasure. If one of those objects ever produces a different element type, the error will show up downstream rather than at the cast. Before relying on them I still need to check how each of the three is declared. The zipper passed to `zip` has to be a real `Function3` from the categories, sections and article-list responses to `ResponseZipHolder`. `CategoryZipper.INSTANCE` needs to exist in that form, along with `content.Article2` and `help.center.ResponseZipHolder`.

I'm keeping the doubled `subscribeOn(Schedulers.io())` as it is. The second call has no effect, since the first one wins, but removing it is not part of this task. The limits also stay the same. Sections still stop at the first 100, articles still load only page 1 with 30 items, and each source still retries up to 2 times. If any one of the three sources fails after its retries, the whole load still fails, as the doc comment says. `concatMap` keeps page order in `fetchPage`, so whatever `SwitchingCallback` does to follow further pages keeps its sequencing.

A test should swap the io and main-thread schedulers for trampoline ones, then stub `faqApi` in three scenarios. In the first, all three sources succeed, and `loadCategories` should emit the list built by `COMBINED_ITEMS`. In the second, one source fails every attempt, and the Single should error. In the third, a source fails once and then succeeds, and the retry should recover. A separate check should confirm that the sections request carries `per_page=100` and that the articles request is for page 1 with 30 per page.